When scheduling a timed send, the time picker won't let me choose an hour or minute earlier than the current clock time. That is true even after I pick a future date. So on any later day I can't schedule something like 00:00:00. Past times should be blocked only for today; any later date should accept any hour and minute.

Right now the hour wheel's onItemSelected compares the chosen hour with localCalendar's HOUR_OF_DAY. If it is smaller, it snaps hourView back to the current hour. The minute wheel does the same against MINUTE, and neither checks which date the year, month and day wheels show. So a future date still gets clamped. The minute check is also wrong on today: picking a later hour with a smaller minute number still snaps the minute back. A past hour should be refused only when today is selected. A past minute should be refused only when today is selected and the hour wheel sits on the current hour.

I'll add a small isToday() helper. It reads yearS, monthS and dayS at the wheels' selected positions and compares them with the calendar. Month needs the +1 because Calendar.MONTH is zero-based. Both listeners call it. The minute listener also reads the hour from hours at hourView's selected position, because selectHour may not be refreshed yet.

One gap remains. Changing the date or hour after the minutes are set does not re-validate them. I'll probably need to look at the confirm path for that.

The test should pin down both sides. On today, selecting hour 0 must snap back to the current hour. After moving the year wheel forward by one position, hour 0 and minute 0 must stick. Confirming must then give a next-year date ending in " 00:00:00".